When posting a course check-in with photos, if one of the photos fails to upload, the sign-in screen just closes its progress dialog and says nothing. The user is left on the screen with no idea whether the check-in went through or why it didn't. A failed photo upload should be handled like the other refusals: the reason from the failure is shown as a toast, the progress dialog goes away, and the user stays on the check-in screen without being taken anywhere. The check-in tests should cover this case next to the existing text-length refusals.

In MicroCourseSignActivity, uploadPicture walks the image list recursively. On success it either moves to the next index or finishes, and it takes both a complete and an error callback. Its failure lambda ignores that error callback and only calls mDialog?.dismiss(). So a failed upload closes the dialog and drops the failure reason. The user sees nothing, and the caller's error handling never runs. The fix is to pass the failure on as error(it.localizedMessage), the way the rest of the flow reports problems. That lambda probably dismisses the dialog and shows the message as a toast. I still need to check that error really dismisses mDialog, because the test will assert that the dialog is no longer showing.

I could dismiss the dialog and toast right inside the failure branch. But the caller already supplies an error handler for exactly this, and routing through it keeps a single path for "check-in refused". That path is also what the text-length refusals produce from the user's point of view.

For the test, the existing text-length test in CommentTest should grow into one that covers both kinds of refusal. After the three bad-text attempts, I want to check that no dialog was ever opened. ShadowDialog.getLatestDialog() being null says that more directly than counting toasts after a no-op wait, so the shownToastCount check and the "screen to settle" wait can go. Then I pick a photo whose file is empty, enter valid text and post. I wait until the last toast is "没有图片", which is probably the message the fake server sends for an empty image. Then I assert that the latest dialog is not showing and that no activity was started.

Picking photos is now needed in two tests, so the picker dance moves into a pick helper that takes raw byte arrays. It waits for the grid to have at least one child, grants the storage permissions, and clicks the last child instead of child 0, since the add cell sits at the end once photos are present. It writes each byte array to a numbered file in the cache dir and feeds the paths back through receiveResult. The helper reads the picker intent with shadowApp().getNextStartedActivity() rather than getNextStartedActivityForResult on the activity shadow, so the ShadowActivity import gives way to ShadowDialog. That needs a look: the started intent has to be the same one receiveResult will match against. The first check-in test calls pick with two non-empty arrays and still expects three cells in the grid.

While I'm in this file, aCommentIsLikedOncePerParent keeps first and second views around across clicks and reloads. Once the adapter rebinds, those views can hold a different position or a stale count. Looking them up with row(rv, i) each time avoids that. The waitUntil conditions after pause().resume() use rv.getChildAt directly, probably because row may do more than fetch a child, and a polling condition should stay a plain lookup. The same goes for the comment-count wait in the reply test.

The tests should pin down four things. An upload failure surfaces the failure's message. It leaves no dialog showing. It does not move on to another screen. Bad text never opens the dialog at all.